When monsters are grouped for initiative and the first copy of a group is unticked ("include" off), the remaining copies of that group come out with an initiative of 0 instead of a real roll. The same applies to NPC and trap groups. For example, adding two Bugbears mid-encounter and excluding the first should leave that one inactive while the second still gets a proper rolled initiative. Grouped copies should take their shared value from the first copy that is actually included, whichever position it is in, not from an excluded one.

In the roll-initiative dialog, each monster, NPC and trap group keeps a local int groupedVal that starts at 0. With groupMonsters on and autoroll checked, the copy at j == 0 sets groupedVal, and every later copy takes it. For monsters the first copy rolls and later copies reuse that roll or a hand-entered value; for NPCs and traps every copy rolls, but later ones are overwritten with groupedVal. All of this happens only inside the ic.active branch, so if copy 0 is excluded it never sets groupedVal, and copy 1 inherits the initial 0. That is the bug: "first copy" is tied to the loop index, not to being included.

The fix is to make "has a group value been set yet" the condition rather than j == 0. The simplest way that needs no extra flag is to make groupedVal an Integer that starts at null, and test for null where j == 0 is tested now. The first included copy then rolls and stores its value, and later included copies reuse it. A separate boolean next to an int would work too, but a nullable value says the same in one variable. Auto-unboxing happens only in the branch where groupedVal is already non-null, so there is no null dereference. The same change goes in all three loops (monsters, NPCs, traps), since each has the same j == 0 pattern. The monster comment needs rewording to say "first included copy".

For the test, I'll factor the tracker's "Add … → Monster → count 2 → roll dialog" steps into a helper, since the existing mid-encounter test already does them inline. After the Goblin case, add two Bugbears, untick include on the first entry, confirm, and assert that Bugbear 2 is inactive while Bugbear 3 has an initiative above 0.